When the course list reply carries a price with cents (for example 6.5) in a course's xiazaibiao entry, the list fails to parse. The price should be read with its fractional part, as course detail already handles it, so such courses load.

The nested model inside CourseList holds jiage as an int, and its own comment says a fractional JSON value there makes parsing fail. The app's converter reads replies with plain Gson, which probably rejects 6.5 for an int field. One bad price would then sink the whole list. The task also suggests the detail model already keeps this price as a double. So the fix is to hold jiage as a double here too, with getJiage and setJiage changed to match, rather than adding a custom adapter or rounding. Whole-number prices still parse into a double.

Callers of getJiage that expect an int need checking, since they probably format or compare the price and may now need a cast or different display. The test should run plain Gson on a minimal reply with jiage 6.5 and check that getJiage returns exactly 6.5, with a zero delta.